The static lookup on TaskAccount that walks the account tree and returns a TaskList is named findTaskById, and its cached variant findTaskByIdCached. Both names suggest a Task lookup. That is easy to confuse with TaskList.findTaskById. The names should say they return a task list.

TaskAccount.findTaskById goes through each account, calls TaskList.findById on that account's lists, and returns the matching TaskList. Its own comment says it "finds a task list based on its id". The trouble shows at call sites like the sync test helper, where TaskAccount.findTaskById(tree, listId).findTaskById(taskId) puts two methods with the same name but different meanings in one chain. I will rename it to findTaskListById and the cached one to findTaskListByIdCached, keeping the behaviour the same, including the null return for an unknown id and the fallback when the cache is null or its id does not match. I am not adding an overload or a deprecated alias, because keeping the old name would leave the confusion in place.

Every caller has to change with it: PendingOperation, TasksFragment, the listener and observer classes, Task's cursor loading, and the Writer, Reminder and sync tests. In this test the newTask and lookup helpers only need the new name. No new test is needed, because the existing tests still pass through the renamed lookup and compiling them confirms that no caller was missed.